After the MIDlet is paused and then resumed, the game does not come back to life: the game loop stays stopped, so the screen freezes. Each resume also sets the display again for no reason. Resuming should restart play properly, and the display should only be set once.

Right now startApp turns on full-screen mode and calls display.setCurrent(gameCanvas) every time it runs. Only on the first run, guarded by loaded, does it load and call startThread. When isPaused() is true it calls gameCanvas.resume(), and that is all it does. The game loop ends when the app pauses. Since startThread sits behind the loaded guard, nothing runs the loop again after a resume. The canvas gets un-paused, but no thread drives it.

The fix is to call startThread right after resume inside the isPaused branch. I also move setCurrent into the first-run block, because the canvas only needs to be made current once. I keep setFullScreenMode running on every call, as it is now. I still need to check that startThread creates a fresh thread each time instead of restarting a finished Thread object, which would throw. I also need to check that no loop thread is still alive when resume happens, or we would end up with two loops. A test should pause and resume, then confirm that exactly one loop thread is running and that frames advance.